The generated GraphQL operation classes, EditCartMutation among them, do not compile. Each imports ToStringHelper from a package that varies from file to file and does not match the rest of the project. Their marshal overrides also fail to declare the IOException that InputFieldWriter calls can throw. The classes should build cleanly and consistently.

In EditCartMutation, ToStringHelper comes from support.outlined.string.helpers. The sibling operation classes pull it from a range of invented-looking packages, such as support.ToStringHelper or app.common.util.text. All of them should point at one helper under com.amazonaws.amplify.generated.graphql.util. Probably none of the old packages resolve. One shared location also keeps the generated set uniform.

The anonymous InputFieldMarshaller in Variables.marshaller() calls writer.writeString, which can throw IOException. Its marshal override does not declare that exception, so it cannot compile. I will add "throws IOException" along with the java.io.IOException import. Catching and wrapping the exception inside marshal would hide write failures from Apollo's caller, so I am not doing that. The write order and the variable names stay tied to OPERATION_DEFINITION and are left as they are.

Two things still need a look. I need to confirm that the util package actually provides ToStringHelper. GetDriveThruConfigQuery's CustomType import moves to com.amazonaws.amplify.generated.graphql.type, and I should check that this target exists too. A compile of the whole generated package is the real test. A marshal round-trip check on the variable names would also help.